Several listener and adapter callbacks in the send/receive order list screen and related activities and adapters use meaningless parameter names such as i, v and i2. That makes them hard to read and maintain. Rename them to match the framework's documented meanings, without changing behaviour.

In the send/receive order list activity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i2. onPageSelected checks i == 0 to decide whether to call titleBar.selectSendTab() or selectReceiveTab(), and a reader has to know the interface to see that i is a page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the listener's own signature. The branch logic stays exactly as it is, with the comparison against 0 now reading position == 0.

This is a pure rename, so I'm not restructuring the listener or swapping it for another API. The same cleanup applies to the TextWatcher overrides in the consult-price, create-receipt and create-refund activities, and to UploadImageAdapter's onCreateViewHolder and onBindViewHolder. In beforeTextChanged, the third argument is count and the fourth is after, while onTextChanged has before and count, so I must keep those orders straight. Java binds arguments by position, so no behaviour changes, and existing behaviour tests, if any, are enough.